On the World Cup score ranking list, the column captions in a group's header row are wrong after scrolling. When a row starts a new titled group, its header shows the right title, but the three stat column captions keep whatever text that recycled view last showed. Football tables should read "胜/平/负", "进/失/净" and "积分". The other score type should read "胜/负", "胜率" and "胜差". Separately, a score row with no color value crashes the list. It should fall back to a white bottom background.

In the adapter's bind path, when an item's title differs from the previous item's, the code shows `holder.titleView` and sets `tv_title`. It never touches `titleTv3`, `titleTv4` or `titleTv5`. Because RecyclerView reuses holders, those captions keep whatever the view held before. The result is stale or mismatched headings when one list mixes score types, or when views get recycled across types. The existing comment even admits that the captions keep the recycled view's old text. The fix is to set all three captions explicitly whenever the title header becomes visible, branching on `scoreType`. When it is "1", I use the win/draw/loss, goals for/against/net and points captions. Otherwise I use win/loss, win rate and games behind. I compare with `"1".equals(scoreType)` so a null `scoreType` falls into the else branch instead of throwing.

The second problem is in both branches that colour `bottomBg`. They call `Color.parseColor(item.getColor())` directly, and a null or empty string makes that call throw. I guard it with `TextUtils.isEmpty` and fall back to `Color.WHITE`, which matches the white already used for `topBg`. The same risk probably applies to `getUpDownColor()` in the adjacent `titleQualificationTv` call. I'm leaving that alone for now, but it still needs a look.

Captions are set only inside the title-visible branch. When the header is hidden their text doesn't matter. A test should bind a holder first with one score type, then rebind it with the other type on a title-changing item, and assert all three captions update. It should also bind an item whose color is empty and check that no exception is thrown and the bottom background is white.